When the account information answer comes back without an ldid or a request key, the authentication task calls neither the success nor the error callback. The caller is never answered and can wait forever. A failure should be reported to the listener so callers can react.

Right now, after a successful response, the task only builds a GUser and calls mListener.onRequestSuccess when both ldid and requestKey are non-null. If either one is missing, control falls out of that block without touching the listener. The existing comment even says so. The else branch further down probably covers the failed-response path, so this silent case is the one gap.

I'll add an else branch to that null check. It calls onRequestError with an error message, guarded by mListener != null the same way the success call is, and logs "onRequestError" to match the success logging. That is simpler than restructuring the whole method, and it keeps the success path exactly as it is. The stale comment needs rewording. The test should feed a body that has a firstname and lastname but no id or key through WebServiceUtils.getUserInformation, then assert that exactly one "error" callback arrives and no "success".